When a Java configuration lists environments for several operating systems with the same architecture, the wrong JRE can be picked. The code only looks at the architecture, so a Windows-only environment can be chosen on Linux. The list of all JREs also includes JREs meant for other systems. Only environments with no operating system, or with the current one, should count. Separately, clearing the VM options of an environment leaves the old options in the XML instead of clearing them. The XSD schemas should also load reliably as bytes when the config objects are built.

Right now `parseAll` finds the JRE element with the XPath `/java/environment[@arch='…']/jre`, and `detectArch` collects architectures from every `/java/environment`. Neither looks at the `os` attribute. If a file holds a Windows entry and a plain entry for the same arch, `evaluateNode` returns whichever comes first in document order. On Linux that can be the Windows zip. `allJres` is gathered from `/java/environment/jre` with no filter at all, so it has the same problem.

My fix is one XPath prefix, kept as a constant, that selects `/java/environment[not(@os) or @os='<current os>']`. The OS part comes from `SystemInfo.getInstance().getOS().name().toLowerCase()`. I use that prefix in all three queries. The other option would be to filter the nodes in Java after fetching them. I don't want that, because the three places would then each need the same logic, and XPath already expresses "no os or this os" in a single predicate. Entries without an `os` attribute still apply everywhere, so existing files keep working. One detail: the `os` values in the file must match the lowercased enum name, e.g. `windows` or `unix`. They must not match the alias strings like "mac os". The `OS` alias list also has `freebse` misspelled, which needs correcting to `freebsd`.

In `setVMOptions`, an early return skips all work when the list is empty. That means the old `vm-options` stay behind, and you can never clear them. I'll drop that guard. Whatever follows the XPath lookup then needs a look, to make sure an empty list produces an empty or missing node rather than an error. The same kind of stale state exists in the Application config: removing an empty environment node leaves its entry in the `environments` list. In the DNLP config, setting the config jar doesn't update `configJar`. In `NativeLib`, `fullName` always ends in ".jar" instead of the real extension, and `equals` ignores the path. I'll also switch the schema loading from `getResourceAsStream` to `getResource` when passing it to `IOUtils.toByteArray`.

Tests should cover these cases. For the Java config, build one with a Windows entry and an os-less entry for the same arch, then assert that `getJre()` and `getAllJres()` only return the os-less file. An empty-environment update should leave `getEnvironments()` empty. Two native libs with the same name in different folders must not be equal.